In HfeBillActivity, the toasts and the activity result in the submit flow use bare numbers: 1 for the toast duration and -1 for the result code. A comment is needed just to explain what -1 means. Replace these magic numbers with the platform's named values so the code reads clearly, while keeping the behaviour exactly as it is.

Two toasts pass the literal 1 as the duration. One appears when the changed-node text is null or empty, the other after a successful send. The send callback also calls setResult(-1), with a comment explaining that -1 means RESULT_OK so the caller started through startActivityForResult knows something was submitted. Toast.LENGTH_LONG is 1 and Activity.RESULT_OK is -1, so switching to the constants leaves runtime behaviour unchanged and only makes the intent readable. The comment still says why the result is set, but it no longer needs to decode the number, so I'll reword it to keep only the purpose.

I need to check that android.app.Activity is imported in this file. BaseActivity probably extends Activity, which would make RESULT_OK reachable, but I'll use the qualified name and add the import if it's missing. Toast is already in use here. I should also look for other bare toast durations or result codes elsewhere in the file. Any test would only need to confirm that the result code stays RESULT_OK and the toast duration stays long.